The registration test stops at checking that the waiting screen's call button opens the dialer. It never checks that the driver's registration answers ("Night shifts") reach the account's other data, or that the dialer targets the country's call-center number. Wrong numbers or lost answers could slip through unnoticed.

In RegistrationTest, once AccountActivationFragment appears, the test waits until User.getUser().getOther_data() is non-null. It then clicks btnCall and asserts only that the next started activity has the ACTION_DIAL action. Other data that is present but missing the chosen "Night shifts" answer would pass. So would a dial intent carrying an empty or wrong number. Both are things a driver depends on while waiting for activation.

I'll keep the existing await and then assert that the other data contains "Night shifts". That string is probably what the earlier registration steps in this test select; I need to confirm that. I'll keep the started intent in a local so I can check both its action and its data string. The expected data string is "tel:" followed by User.getUser().getCountry().getCall_center(). Building it from the user's country rather than hard-coding a number keeps the test tied to whatever the backend returns. This is test-only work; the app code itself does not change.